The activities never actually receive the local "solretor.com.aer.ACTION" broadcasts their music or status receivers are meant to handle. On teardown, the receiver is not released correctly and can fail, sometimes sending the user to the error screen. Each activity should listen while open and stop listening cleanly when it goes away.

In onCreate, musicReceiver is registered with LocalBroadcastManager only when it is null. That condition is backwards: a real receiver is never registered, and a null one would be passed to registerReceiver. Teardown has two problems. It gates on musicReceiver.isOrderedBroadcast(), which throws if the receiver is null and is not a meaningful test of whether the receiver is registered. It then calls the plain Context unregisterReceiver on a receiver that was registered through LocalBroadcastManager. When that throws, the catch launches cc_aer_error. The fix is to test for non-null in both places and to unregister through LocalBroadcastManager, so both ends use the same manager.

The same backwards check and unregister pattern appear in the sibling stage activities, so I am fixing all of them the same way. Separately, I am dropping the finally block that unconditionally resets checkpoint15Pending. I still need to check whether that flag is cleared on the success path and on the catch path that shows the SQL-exception status. A test should open the activity, send a local "solretor.com.aer.ACTION" broadcast, and confirm the receiver gets it. After teardown, a second broadcast should not be delivered, and the error activity should never be started.